The share popup has several problems. Weibo shares append the icon URL to the text where the page link belongs. A share window opened without a title or content crashes when the user taps QQ. The "publish" action crashes when WeChat is not installed, when it should tell the user to install it. Calling downloadOnePic a second time on the same popup continues from the previous download count and does not start fresh. Users notice each of these directly as wrong links, crashes or failed saves.

In SharePopupWindow, getSinaWeiBoShareParams builds the Weibo text as content plus iconUrl, which puts the image link into the post. It should be content plus shareUrl, still with no separator. The icon stays as the image URL. The QQ params truncate title to 30 characters and content to 40, but they call length() without a null check. A popup built with null title and content therefore throws on the QQ button. I only need to guard both checks against null. I keep the existing truncate-in-place behaviour, so later shares from the same window still get the shortened text.

The publish path ends in context.startActivity for WeChat and only catches JSONException. With no WeChat installed, ActivityNotFoundException escapes and takes the app down. I catch that exception and inject showAlert('请安装微信客户端') into the page, which is the same injectJS channel the rest of the window uses for feedback. downloadOnePic is documented as starting from the current downloadCount, and it never resets imgPaths. After one download, the next call picks up stale state. I reset downloadCount to 0 and imgPaths to a new array before calling downLoadUrls, and I update the comment to say it starts from the first URL.

The tests need to pin down several things. The Weibo text must now equal "C" followed by the share URL. A popup built with all-null strings must still open QQ. A publish with storage permission granted and activity checking on must end with exactly the showAlert message. A single popup must save both pictures across two successive downloadOnePic calls. I reset the webview to about:blank between those calls so that each wait sees fresh success JS.